The stored procedure that writes binary content (for example a PDF) into the journal passes the payload as a BLOB through Spring's OracleLobHandler. That handler is deprecated and ties the code to Oracle-specific native connection access, which gets in the way of moving the data access onto a different connection pool. The BLOB parameter should go through the standard LOB handling path, and the procedure should otherwise behave the same.

Today VlozDoDenikuBinaryStoredProcedure builds a new OracleLobHandler on every call and wraps binarniObraz in a SqlLobValue. OracleLobHandler needs to reach the underlying Oracle connection. That is probably what breaks, or at least gets brittle, once connections come wrapped by a pool. The other DAO, KvalifikacniPraceDAOImpl, is moving to ZcuOracleLobHandler.getInstance(), a shared Hikari-aware handler. For this procedure, though, DefaultLobHandler is enough. It uses the plain JDBC setBlob/setBytes path, needs no native connection, and keeps the dependency on Spring alone. I keep the per-call construction and the pass-through of the array, so a null binarniObraz still reaches SqlLobValue unchanged. The javadoc and the inline comment have to name the new handler as well.

The main thing to check is that the Oracle driver in use accepts DefaultLobHandler's default streaming or bytes path for a BLOB IN parameter of a stored procedure, including large payloads. That probably needs a look at the driver version. A test should call the procedure with a non-empty byte array and confirm the stored BLOB matches byte for byte. It should also cover a null array, and confirm the text OUT parameters declared as VARCHAR still come back. Other callers of OracleLobHandler elsewhere in the project may need the same treatment.